The full-screen image viewer cannot be built or run against the real ViewPager and DiscreteScrollView libraries. It implements listener interfaces and calls pager, strip and adapter methods by names those libraries do not have, so the product gallery cannot be opened in a test.

It should build against those libraries and keep its current behaviour. It opens on the last image. The thumbnail strip and bottom bar appear when there are two or more images. Tapping a thumbnail moves the pager, and swiping the pager moves the strip. This matters because the gallery is how product images are shown.

Today ImageViewerActivity declares DiscreteScrollView.b and ViewPager.j as interfaces. It overrides callbacks named v, G, O, x0, N0 and y0, and its holder types are RecyclerView.f0. It drives the pager through d(), c(), T() and Q(), and the strip through g(), s1(), U1(), B1() and c2(). None of these are names the androidx ViewPager or the DiscreteScrollView library expose, so the class does not resolve against them. The item transformer is built from classes under com.microsoft.clarity.rc with methods c, d, e, g and b. Their meaning is unclear, but the arguments show what is meant: 1.0 and 0.8 scales, then a CENTER and a BOTTOM pivot.

The fix is to map each call to the library's own API by what its arguments and comments say. d() on the pager adapter is getCount(), and g() on the strip adapter is getItemCount(). c(this) adds the page-change listener, and T(true, transformer) sets the page transformer. Q(position, true) is the smooth setCurrentItem. On the strip, s1 is scrollToPosition, B1 is smoothScrollToPosition, and U1 and c2 add and remove the scroll-state listener. The callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected on the pager side. On the strip side they become onScrollStart, onScrollEnd and onScroll from ScrollStateChangeListener<RecyclerView.ViewHolder>. That listener type must be the generic one so the overrides take RecyclerView.ViewHolder. The transformer becomes ScaleTransformer.Builder with setMaxScale, setMinScale, setPivotX(Pivot.X.CENTER), setPivotY(Pivot.Y.BOTTOM) and build. I keep the fully qualified names in place, as the existing code does. I considered wrapping these calls in a small adapter layer, but that would only hide the mismatch. Calling the libraries directly is what the rest of the code expects.

Some names stay: the superclass b, the interfaces l.b and k.a, the adapter's s, D and E setters, and the R0 thumbnail callback. Those belong to the project's own classes, so changing them here would break their other users. I rewrite the comments that quote d(), g() and O() to name getCount(), getItemCount() and onPageSelected().

The flow must stay the same. Tapping a thumbnail reaches R0, which smooth-scrolls the strip. When that scroll ends, onScrollEnd moves the pager with smooth scrolling. When the pager selects a page, onPageSelected removes the strip listener, smooth-scrolls the strip, and adds the listener back. That detach is there so the strip and pager do not keep driving each other. With a single image the strip gets no adapter and the bottom bar keeps its layout visibility. R0 is only meaningful in the two-or-more case, as its comment says.

Other files probably need the same treatment wherever they still use these unclear names against the real libraries, such as adapters overriding getItemCount and onCreateViewHolder. Those need a look as part of the same move. The test helper await from ServerRule has to exist, and the layout ids image_viewer_pager, image_viewer_list_thumbs, image_viewer_txt_title and image_viewer_lay_bottom must be present.

A Robolectric test should start the activity with a title under IMAGE_VIEWER_TITLE and three URLs under IMAGES. It should assert that the title text shows, that the pager adapter count is 3, that the current item is 2, and that the bottom bar is VISIBLE. Then it waits for the thumbnail holder at position 0, clicks it, and checks the pager moved to 0. Finally it sets the pager to 1 and checks the strip's current item followed to 1, which pins down both directions of the sync.